Several ARouter autowired injectors write the "id" intent extra into a field called id_2, and the doc comments repeat that name. The activities' field is meant to be plain id. The injectors should assign the "id" extra to target.id so the names line up.

Right now StudyInfoActivity's injector copies getStringExtra("id") into target.id_2 and getStringExtra("title") into target.title. Its javadoc says the same. The mismatch between the extra key and the field name makes these injectors confusing. It also means they depend on a field name that is probably being renamed to id in the activities. The same pattern shows up in the other injectors, including the Java ones like StudyListActivity and AutoResultActivity and the Kotlin ones like WebActivity and PlayerActivity. So the rename has to happen in all of them together, along with the field declarations in the activities. Otherwise compilation breaks.

I am keeping each injector's missing-extra behaviour exactly as it is. The Java ones store null. Most Kotlin ones keep the current value. ConsultingResultActivity falls back to "". I will update comments that name id_2 and drop the one that only existed to explain the mismatch. A test should launch with and without "id" and check that id holds the extra, or the fallback that injector already used.